The custom rating bar ignores the mask and progress drawables set through its XML attributes. It can also crash when the rating is higher than the number of label views under the stars. Attribute-supplied drawables should take effect, and any rating value should display without crashing.

In the attribute-reading code, nRatingBarMask and nProgressDrawable are read with attrArray.getInteger at indexes 0 and 2. Those attributes are drawable references, so getInteger is probably the wrong accessor. It likely never yields the resource id, and the fields stay at -1 or get a meaningless value. Switching to getResourceId with the same -1 default returns the referenced id and keeps the "absent" sentinel. numStars stays on getInteger and nStepSize on getFloat, since those really are numbers. The index order must still match AttrStyleables.DxlRatingBar, as the comment says.

In the highlight loop, i runs from 1 up to rating and calls numsLayout.getChildAt(i-1), then casts the result to TextView. If rating is larger than the child count, getChildAt returns null, and the next call on the TextView crashes. I add i<=numsLayout.getChildCount() to the loop condition to cap it. That is simpler than clamping rating itself, and it leaves the stored value alone. Tests should check two things: a layout with drawable attributes picks them up, and a rating above numStars renders without an exception.